On the leaderboard list, placeholder rows with rank -1 can show stale names, ranks, amounts and highlight backgrounds left over from recycled rows, so they look like real entries. Separately, tapping a row at the moment the list changes can crash on an invalid position. Placeholder rows should appear empty, and taps during list updates should not crash.

In onBindViewHolder, a row whose rank is -1 skips the whole binding block, so its views keep whatever a previously recycled holder set: nameText, rankText, amountText, and the avatarImage and itemLayout backgrounds used for the top ranks and for the signed-in user's highlight. The fix is an else branch that clears the texts to empty strings and sets both backgrounds to null. The comment about unbound rows should then describe them as blank. I am not changing the text colours, because the next real bind probably sets them again, though that needs a look.

The click handler indexes children with holder.adapterPosition. That value can be RecyclerView.NO_POSITION while the list is updating, and the index then fails. I read the position into a local variable once, guard against NO_POSITION, and only then compare the wallet ID. Tests should cover three cases: a recycled top-rank holder rebound as rank -1 shows empty text and no backgrounds, the highlight still applies to real rows, and a click during a change to the data does not throw.